The Javadoc comments in RegisterAccountInformationFragment refer to a context accessor by an opaque name, l0(). That makes the lazy progress-dialog behaviour hard to follow. The comments should name the real, readable method, requireContext(), so maintainers understand when the context is needed.

The constructor comment says no context is touched at construction, because the context call runs inside the provider and so only fires when the dialog is first requested. The getProgressDialog() comment says the first call needs that context call to succeed at that moment. Both comments name the call l0(), which is an unclear name to anyone reading the fragment. The meaning they describe is a requireContext() call, which throws if the fragment is not attached. So I'm replacing l0() with requireContext() in both comments. The wording around it stays as it is.

This is only a documentation change. The lazy progressDialog holder and its getValue() call stay the same, so there is nothing new to test beyond a build. A sibling comment in VerificationCodeFragment gets the same cleanup, with a0 becoming onResume. It is worth a quick scan for other comments that still use the unclear names.